The keypad view that handles manual barcode entry is full of bare numbers. Key handling compares against raw key codes for the clear and "C" keys. Barcode-type checks compare against -1, 0, 1, 2 and 3, and comments explain what each number means. This is hard to read and will silently break if the barcode type numbering ever changes. Please make the keypad code use named key codes and named barcode types so it explains itself. Behaviour must stay exactly as it is: same keys, same colours, same enter handling.

In the key handler, two cases are written as the literals 28 and 31, with comments saying they are KEYCODE_CLEAR and KEYCODE_C. Both go to clearManualBarcode(). The ENTER/DPAD_CENTER branch submits the typed string through mListener.onCodeTyped only when Barcode.checkType does not return -1. updateUI stores the result of checkType in a local called code and uses it in two ways. It compares against -1 to show the text raw in red and disable the lookup button. It compares against 0 to 3 to turn the UPC-A, UPC-E, EAN-13 and EAN-8 labels green. A comment is the only thing tying each number to its format.

The problem is readability and coupling. Nothing here states that 2 means EAN-13 except a comment, which could drift from Barcode's real numbering. The fix is to refer to the framework's KeyEvent constants for the two keys. For the types, I'll use the named type constants on Barcode, which probably already sit alongside checkType. Before relying on them I need to check that they exist and carry the values the comments describe. I'd rather use those than declare local copies in this view. Copies would just duplicate the mapping and could drift the same way. With the names in place, the explanatory comments about -1 and the 0–3 list become redundant, so I'll trim them.

I'll also rename the local in updateUI from code to type. It sits right next to manualCode and the mBarcode string, and "code" reads like the barcode text rather than its classification. KEYCODE_CLEAR and KEYCODE_C are 28 and 31 in Android's KeyEvent, so the switch matches the same keys. Keeping both as fall-through cases into the clear branch keeps that behaviour.

Nothing else should change. The invalid branch still sets the red colour and disables lookup, and the four label colours still key off the same types. Enter is still consumed whether or not the code is valid. A test should pin this down. Pressing CLEAR or C empties the buffer. Enter with an unrecognised string does not call onCodeTyped, while Enter with a valid EAN-13 does. Each valid format lights only its own label.